applyCursor on SceneActor is written against the wrong members: it treats the actor's per-speed sequence ids as "cursor slots", casts the lookup result to the wrong type, and reads and writes a "cursor list" and stamp instead of the actor's animation control and idle counter. The method should be expressed in terms of what it really does: pick the actor's sequence for a speed and start it, delayed, when it differs from the current one.

Today applyCursor guards on actor.cursorSlots. It looks up a value by cursorSlot from the table keyed by Defaults.keyFor((byte) 103) and casts it to Defaults. It then indexes cursorSlots with indexOf((short) 128). If that id differs from cursorList.size, it calls setAt with cursorList.valueAt and sets cursorStamp from currentTick. The control flow is right, but the members do not fit. The lookup yields a movement-speed value, the array holds sequence ids, and the comparison and write belong to the actor's animation control. So I keep the shape and rebind each name: the guard and the indexing use sequenceIds, and the lookup uses MoveSpeed.valuesArray and casts to MoveSpeed. The comparison is against control.getSequenceId, the restart is control.startSequenceDelayed with control.getDelay, and the stamp goes to idleCountB from stepCount.

The doc comment's field name changes to match. The null guard and the ArrayIndexOutOfBoundsException path stay as they are. A similar lookup-type correction is being made in TileDefinition. A test should check two things. An actor with no sequenceIds is a no-op. An actor whose current sequence already equals the chosen id keeps its control state and idleCountB untouched.